The heading estimate in the event subscriber reads the location fix through members that no longer fit the updated fix API. The fix must still count only when it is recent, has a bearing and has a positive speed. Behaviour and the error formula must stay the same.

Right now the subscriber works out ageError from clockMillis minus fix.age, converted with DurationUtils.toMillisRounded, then scaled by 1.5 per second. It accepts the fix only if ageError is under 15.0, hasBearing() and hasSpeed() are true, and speed is above zero. It reads the heading with bearing(). The fix type has probably been reworked so that the time field is called timestamp, the presence checks are hasValidBearing() and hasValidSpeed(), and the heading accessor is bearingDegrees(). My plan is to point this code at those members and leave the threshold, the 1.5 factor and the speed check as they are. I will not add a compatibility shim, because that would keep the old names alive.

I still need to confirm that timestamp has the same meaning as age did, a duration on the same clock as clockMillis. If it does not, the Math.max clamp hides negative ages and the roughly 10-second cutoff moves. Other callers of the old members probably need the same update. A test should check that a fix with a valid bearing and speed at about 9 s old is used, that one past about 10 s is ignored, and that one with zero speed or an invalid bearing is ignored.